The verse click handlers read verse fields through several names for one thing. The verse number is read as verseNumber in one place and number in another, with similar splits for page and id. Every listener should use one consistent set of Verse field names, so the Quran screen keeps building and playing the right verse's audio.

The Verse model is probably being renamed to a single vocabulary: no for the in-surah verse number, mushafPageNo for the page, and verseId for the id. It then matches how ChapterInfo already exposes no. Once that happens, every reader of the old names (verseNumber, number, pageNumber, id) stops compiling. In QuranItemClickListener, both the case 2 branch and the default branch call playVerseAudio with item.verse.verseNumber and then item.surah.no. So this file needs verse.no in both places, and the comment describing the argument order should be updated to match. The order itself stays the same: verse first, surah second.

I'm following the rename rather than adding alias getters on Verse, because aliases would keep the naming drift alive. The sibling listeners, QuranItemClickListener2 and VerseActionClickListener2, need the same treatment, and so does anything else that reads those fields. A test should check that clicking play passes the verse's no and the surah's no, in that order.